The ad strategy helpers use ordinal names: getPrimaryAdType, getSecondaryAdType, getTertiaryAdType, getQuaternaryAdType and getQuinaryAdType, plus isPrimaryAdEnabled and its siblings. None of these names says which placement they control, whether lock screen, shortcut, unlock, APK clean or notification bar. Readers have to look up the mapping every time, and it is easy to pair the wrong strategy check with the wrong user-state check. The names should say what each one controls, and behaviour should not change at all.

In the clean-finish screen, the back-ad path runs through a nested chain. At each level it checks a strategy type against 2 or reads a stored user state. The checks are: getPrimaryAdType with getUserLockState, getTertiaryAdType with getLocalUnlockState, getQuaternaryAdType with getUserApkCleanState, getSecondaryAdType with getUserShortCutState, and getQuinaryAdType with getUserNotifyBarState. shouldShowBackAd relies on isPrimaryAdEnabled and the overlay permission. The code only makes sense once you know that primary means lock, secondary means shortcut, tertiary means unlock, quaternary means APK clean and quinary means notification bar. The helper itself shows this mapping only through the remote state each getter reads and the Chinese section comments.

I am renaming the methods in the helper to lock, shortcut, unlock, APK clean and notify bar. I am also updating every caller, which includes MainActivity, SettingActivity and this activity, instead of adding comments or wrappers next to the old names. Aliases would leave two names for the same thing. In this file the nesting order, the != 2 comparisons and the paired user-state getters all stay as they are. Only the strategy method names change, and each new name now matches the state it is paired with. The chain order here is lock, unlock, APK clean, shortcut, notify bar. MainActivity's order is different, so I keep each file's order exactly as it is. Any other callers in files I am not touching still need a look, because the compiler will flag any old name that is left.

This is a pure rename, so a test should confirm that behaviour is identical. For each strategy value, meaning 0, 1, 2 and other values, and for each stored user state, the back ad on ad slot 16 should still be shown or skipped exactly as before. shouldShowBackAd should still return true only when the lock ad is enabled and the overlay permission is missing.